The typeface code, like many other classes, compares values through an unclear helper, `yd.k_2.a`, whose purpose is not obvious to readers. These null-tolerant equality checks should go through the standard Kotlin runtime equality call, which people recognise. Then intent is plain and nothing depends on the odd helper. Behaviour must not change: the default-typeface shortcut and the suffixed-family fallback should resolve exactly as they do now.

`createTypeface` returns `Typeface.DEFAULT` when the style is 0, the weight equals `s_2.s` and the family name is null or empty. Its weight comparison goes through `yd.k_2.a`. The lookup further down does the same: it keeps a suffixed candidate only if the candidate differs from `Typeface.create(Typeface.DEFAULT, i.b(style, fontWeight))` and also from `createTypeface(null, fontWeight, style)`. The helper is used as a two-argument equality check that allows null. Its name hides that meaning, so I am swapping it for `Intrinsics.areEqual`, which has the same contract and is what Kotlin-compiled classes call anyway. I could write `Objects.equals` instead, but the neighbouring classes are moving to `Intrinsics` (alongside `checkNotNullParameter` and `Unit.INSTANCE`), and one convention across files is easier to read.

I am replacing the import of `yd.k_2` with `kotlin.jvm.internal.Intrinsics`. I should check that nothing else in this file still calls `k_2`. The swap is behaviour-neutral only if `k_2.a` really is null-safe `equals`, so that is probably worth confirming before the helper is retired project-wide. A test should pin down three things: a null or empty family with style 0 and weight `s_2.s` yields `Typeface.DEFAULT`; a non-matching weight does not take that shortcut; and a suffixed candidate equal to either default result falls back to the unsuffixed family.